In the regular loan transaction form, an amount that cannot be parsed as a number does not mark the form invalid. amount1 silently stays at 0. Malformed amount input should be rejected the same way a zero amount already is, so bad entries cannot pass validation.

Right now the amount check parses editTextAmount with Double.parseDouble. If the result is exactly 0, it sets valid to false. When parsing throws NumberFormatException, the catch only logs and prints the stack trace. amount1 stays at its initial 0, but the `amount1 == 0` test lives inside the try, after the parse, so it never runs. The form is not flagged. The comment even admits this. The later amount1 > due1 comparison can't catch it either, because 0 is not greater than any non-negative due.

The smallest fix is to set valid = false inside the catch. Moving the zero check after the try/catch would also work, but it would blur the reason for failing. I'll keep the logging and update the comment so it says the catch marks the form invalid. A test should confirm that non-numeric text, blank text and "0" each leave the form invalid, and that a valid positive amount still goes on to the due comparison.